The app has two names for its one DAO session: `DaoSession2` in the root package and `DaoSession` in the `bean.db` package, which only extends the other. Every DAO, the manager and the tests should use the single `bean.db` session, so there is one real type to read and maintain.

Right now `CleanStepBeanDao` imports `com.nornenix.future.DaoSession2` and its session constructor takes that type. The `bean.db` `DaoSession` is an empty subclass whose comment sends readers to `DaoSession2`. The real wiring, with config clones, identity scopes and DAO construction, lives in the parent under a name the models don't use. I'm making `DaoSession` extend `AbstractDaoSession` directly and hold the configs and DAOs itself. After that, anything still typed on `DaoSession2` either breaks the build or keeps the duplicate alive, so each DAO constructor has to take `DaoSession`. Keeping `DaoSession2` as an alias would just leave the two-name confusion in place.

For this file the work is just the import and the constructor parameter type, because `super(config, daoSession)` accepts any `AbstractDaoSession`. The same edit applies to the Running, StepCount, HealthyDiet, SportsCheckIn and Movement DAOs, and to the `bean.db` `StepCountBeanDao` subclass. `DaoManager`'s field and getter change type too. `DaoSession` registers the libmarketui `StepCountBeanDao`, not the `bean.db` subclass, so that still needs a look. A test should save and read back each entity through `app.getDaoSession()` to prove every DAO is wired to the new session.